The survey quiz screen no longer builds, because other classes it depends on have moved or changed. The pager widget now sits in a shared widget package, and survey question data is now typed with non-nullable values. The screen needs to compile again and keep working against these updated types.

SurveyQuizActivity imports CustomViewPager from the old ui.utils.others location. That class now lives under com.belrizo.belrizo.widget, so the import has to follow it. The activity still finds R.id.viewPager as a CustomViewPager and sets its adapter, and that stays the same. Separately, it collects survey entries into an ArrayList<Map<String, Any>>. SurveyModel.questions is now ArrayList<HashMap<String, Any>>, so the surveyData container should probably be typed as HashMap too. That way the questions can be added and handed to the adapter without widening or unchecked casts.

I only retype the local list and the pager import. I don't change the adapter or the model back, because they were deliberately aligned. I still need to check how SurveyCardsAdapter consumes surveyData and whether any entry is built as a plain Map that would now fail to compile. The existing ClassCastException path when the trip is not a SurveyTrip is unchanged. A test should confirm the activity inflates with the relocated pager and renders the survey cards from a SurveyModel's questions.